The web player context gives callers no shared way to reach the player once it is set up. It also cannot hold the controls steady when playback events would otherwise change them. Both should be possible so that other parts of the app can query the player and keep control visibility intact.

Today the web player context carries only the playback state, the `playerState` LiveData of the picture-in-picture controller, the `FullscreenController` and the `AnalyticsBridge`. It has no slot for the player handle, which reports whether moving to the previous or next item is blocked. It also has no way to tell playback event handling to leave the controls alone. I want a holder that starts empty and is filled once setup finishes. I am making it a final `AtomicReference`, so its identity never changes and setup and readers can probably touch it from different threads. I am typing it as Object, documented as the player handle, probably to keep this class free of a hard dependency on that type. Callers then have to cast it.

Next to it goes a public mutable override field of type `com.jwplayer.b.g_2`, whose name is unclear. When it is set and active, playback events keep the controls as they are. It is not volatile, so the readers still need a look. The holder is initialized inline and the override starts out null, so the constructor stays the same. The event handlers still need a look to make them honor the override. A test should pin down these behaviours:
- The holder is empty before setup.
- While the override is active, a playback event does not change the controls.
- When the override is null or inactive, the controls behave normally.